SyntaxTextArea and EditorTextArea carry alias methods (getCaretIndex, getBufferText, getTotalLineCount, replaceText) that only forward to getCaretPosition, getText, getLineCount and replace. Two names for one operation confuse readers and callers. There should be one name per operation.

Right now getCaretIndex returns getCaretPosition(), getBufferText returns getText(), and getTotalLineCount returns getLineCount(), which in turn asks document.getLineCount(). In the EditorTextArea subclass, replaceText(start, length, text) only calls replace(start, length, text). None of them adds behaviour. They just give a second name to something callers can already reach. I am taking them out rather than marking them deprecated, because a deprecated alias still has to be maintained and still lets the split in naming grow.

The real work is in the callers. Every use of the four aliases across the project has to move to the canonical method. Since each alias is a plain forward, behaviour should not change. I still need to check whether any subclass overrides one of these names, or whether an interface such as TextEditor declares one. If one does, deleting it here would either break the build or quietly change which code gets dispatched. A compile of the whole project is the main check. Existing tests that go through caret position, text retrieval, line count and replace should pass without any change to their results.